BannerAdapter looks up its card, image and layout through hard-coded integer resource IDs, and it imports R from androidx.media instead of the app's own package. Any rebuild that shifts resource numbering would silently break the banner or crash it. It should refer to the app's resources symbolically so it keeps working.

Right now bindData calls holder.findViewById with raw integers for the MaterialCardView and the ImageView, and getLayoutId returns a raw integer for the layout. Only the title lookup uses R.id.title, and that R comes from androidx.media, which is the wrong package. These literals only match one particular build's generated R. Once aapt assigns different values, findViewById probably returns null or the wrong view, and the layout id could point at something else entirely. I'll switch the import to com.ralverel.toolbox.R and replace the literals with R.id.cardview, R.id.imageview1 and R.layout.item_banner. Those names need to match the ids that really exist in the banner item layout, and I still need to check that. R.id.title should then resolve against the app's R and point to the same view.

Other places in the app have the same problem. HomeFourFragment also imports androidx.media.R and uses raw numbers for a window animation style, the dialog_edit layout and its text input views, so I'll fix those in the same pass. I'm not keeping the numbers and just adding the import, because that would still tie the code to one build. A test should bind a BannerItem and check that the image, title and card views are non-null and filled in. It should also check that getLayoutId inflates the layout that contains them.